In the reader's night mode settings, the schedule times get swapped. Picking a start time updates the end time shown on screen, and picking an end time updates the start time. Each picker should update its own field so the displayed schedule matches what the user chose.

In NightModeSettingsActivity, each time-picker click reads the current start and end from viewState and opens showTimePicker. The callback builds the schedule string with ReaderSettingsMapper.timeRangeToString and passes it to setNightModeSchedule. In the start picker's callback, the picked hours and minutes go in the start position next to the existing endHours and endMinutes. In the end picker, they go in the end position. That part is correct. The fault is the follow-up view-model call: the start picker calls viewModel.setNightEndTime and the end picker calls viewModel.setNightStartTime. So the view state drifts out of step with the stored schedule.

The fix is to swap those two calls so each picker updates its own field. Rewriting the handlers or deriving the view state from the schedule string would be more than this needs. A test should open each picker and check two things: only the matching field in the view state changes, and the other field stays at its earlier value. The schedule string should match that same state. Whether setNightStartTime and setNightEndTime persist anything themselves still needs a look.